The UPI Lite landing screen no longer builds against the rest of the UPI feature. The shared background, toolbar, image components, UI state fields, string keys and the PDF viewer call it uses have all been renamed or reshaped. Tapping more options on a registered UPI Lite, or choosing a bank, also opens nothing, because the screen never acts on the view model's navigation requests. I want the landing screen to compile and look the same as before: same background colours, toolbar actions, balance, limits and terms link. It should also open the screens the view model asks for.

Today the landing fragment is built from components that have been replaced. It wraps its content in `JarUpiBackgroundComponent`, builds its toolbar from `UpiToolbar` with `HelpToolbarAction` and `MenuToolbarAction`, and shows the logo through `JarUpiImage`. It reads `liteBalance`, `maxAmount`, `amountEnteredText`, `isButtonEnabled` and `defaultBankAccount` from the UI state, and `bankLogoUrl` from the account. Every one of these has a new name or shape elsewhere in the module. The string keys (`upiLiteHeaderTitle`, `upiLiteTermsPrefix` and the rest) have also moved to new names such as `upiLite`, `byContinuingYouAgreeTo` and `termsAndConditions`. The fix is mostly a rename pass: `UpiWaveBackground` with its `backgroundType` parameter, `JarUpiToolbar`, and `JarImage` with a null content description. The green-when-registered, blue-otherwise rule for the background stays the same.

The toolbar now takes a single action type, `JarUpiToolbarAction`, in place of two specialised ones. The help action can rely on the default icon. The menu action has to pass `UpiDrawables.ic_jar_upi_vertical_menu_options` explicitly, or it would render as a second help icon. The PDF repository's `openPdf` now wants a title as well, so the terms link passes "UPI Lite Terms and Conditions" along with the URL.

Two state fields need care rather than a plain rename. The balance is now `upiLiteBalance`, which is nullable, so I pass `"0"` when it is null, for example before the balance fetch returns. I could not find a max-amount field on the state any more, so the limit text gets a fixed `"5000"` for now. That value still needs a look: it should come from the state or config once something carries it.

The functional gap is navigation. The view model, probably `UpiLiteAddMoneyViewModel`, now exposes `navigationEvents` as a `MutableSharedFlow<NavDirections>`. `onMoreOptionsClicked` emits the delete action there only when the status is `LITE_REGISTERED`. Nothing collects that flow, so the tap is logged and then nothing happens. I add a second `LaunchedEffect(Unit)` next to the existing `onScreenShown` effect that collects the flow and hands each direction to the shared `navigateTo` helper. The bank transfer fragment does the same thing, and reusing the helper keeps navigation handling in one place. I could call `findNavController()` directly instead, but that would skip whatever checks the helper does, such as guarding against navigating from the wrong destination, which still needs confirming. The flow has no replay, so an event emitted before collection starts would be lost. Events come from click handlers after first composition, so in practice the collector is already running. Keying on `Unit` means the collector starts once and is not restarted on recomposition.

Other files move in the same direction. The bank transfer and amount-entry fragments get the same component and import renames and the same navigation collection. The view model gains the flow, `onStart`, and balance fetching. I only need the fragment to match them.

Tests should check that `onMoreOptionsClicked(LITE_REGISTERED)` emits one delete direction, and that any other status emits nothing. They should check that the balance shows "0" when `upiLiteBalance` is null, and that the button enablement follows `isCtaEnabled`. A UI check should confirm the toolbar shows both the help and the vertical-menu icons. It should also confirm that the terms link calls `openPdf` with the URL and the title.